Several local variables across the app have names that are cryptic, misspelled or break Java conventions. That makes the code harder to read and review. In the CSV export, the writer is called `bchst`, which says nothing about what it is. The per-category loop variable `KeyPhysiologie` is capitalised as if it were a type. Similar cases exist elsewhere, for example `MsgOut`, `title2`, `tmp` and `getQuadByyGuidBaum`. I want these renamed to clear, conventional names so the code reads as what it does. Behaviour and output must stay exactly the same, including the CSV content and its Windows-1252 encoding.

The export method opens an `OutputStreamWriter` named `bchst` on a Windows-1252 stream. On API Q and above the stream comes from a MediaStore insert Uri; below Q it comes from a `FileOutputStream` on `bf_new_csv`. The method then appends the file name, a blank line and a header block of string resources. Next it loops over the physiologie code values and writes one row per key, with the new, cut and controlled counts separated by semicolons. It then writes the group row, and finally flushes and closes the writer. Nothing in this logic is wrong. The problem is only readability: `bchst` hides that this is the CSV writer, and `KeyPhysiologie` looks like a class name when it is really a loop variable.

I'll rename `bchst` to `csvWriter` and `KeyPhysiologie` to `keyPhysiologie` everywhere they are used in this method. That covers the declaration, both branch assignments, every append chain, the flush and the close. Both names are local, so the rename can't leak outside the method. A full rename is the right scope here. Adding comments or restructuring the method into helpers would mix behaviour risk into what should be a pure naming cleanup. The same pass covers the other files. Some renames are just as local: `MsgOut`, `title2`, `notificationManager2`, the two `tmp` lists and `Esurterstag`. Others reach further: the private `getQuadByyGuidBaum` and its call site, and the parameter names and javadoc of `updateBaum` and `updateArea`.

One thing to watch is missing an occurrence, which the compiler would catch. The other risk is accidentally touching a string literal or a map key such as "count_trees_area", which must stay as it is. A test should export a small known dataset and compare the resulting CSV byte-for-byte against output from before the rename. That pins the encoding, the row order, the separators and the counts per physiologie key. I haven't checked whether such an export test already exists.